Several resume editing screens (job experience item, job year, the other-work add and edit screens) do their string checks through `isEqual` on `ParamCheckUtil`, a helper in a package called `n3`. It is unclear what that package is or who owns it. We want these screens to stop depending on it. They should use the Kotlin runtime's standard null-tolerant equality check instead, so they no longer rely on an unclear helper. Everything the user sees must stay the same: which sections show, when loading starts, and how pay and id strings are parsed.

In this activity every decision that matters goes through `ParamCheckUtil.isEqual`. `parsePayValue` skips splitting when the value equals "". The title is compared with the `editJobContent` and `editJobPay` string resources to pick which section to show. `useJobContentSample` is visible only when `jobTypeValue` is not "". Loading and all LiveData observers are set up only when both `editApi` and `resumeId` are not "". The pay amount watcher sends non-empty text to `onPayAmountChanged` and falls back to zero otherwise. The sibling screens follow the same pattern: the three-extra guards in the other-work add and edit activities, the back-confirm comparison in `ResumeJobYearEditActivity`, and the "0" segment check on `apiName`.

The need is a dependency one, not a logic bug. `n3` is an unclear package. Keeping these screens tied to it makes the code harder to read and harder to maintain. The Kotlin runtime already provides `Intrinsics.areEqual`, which is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. The project probably ships that runtime already, since these are Kotlin-flavoured activities, but I should confirm it is on the classpath. The other obvious route is plain `"".equals(value)` or `TextUtils.equals`. Those would change how each call site reads and invite small mistakes in argument order or negation. A one-for-one swap of the method keeps every `!`, every argument order and every ternary exactly as it is, so the change is easy to review.

The main risk is that `isEqual` handled something differently, for example treating null as equal to "" or trimming. I still need to open `ParamCheckUtil` and check. If it was a plain null-safe equals, behaviour is unchanged. If it had extra rules, the null cases shift. A null `title` would match neither resource under `areEqual`, so both sections keep their layout visibility. A null `jobTypeValue` counts as not "", so the sample link shows. A null `editApi` or `resumeId` passes the guard, and `StringSplitter.split` would then get a null. Likewise a null `value` in `parsePayValue` would go to the split. I should verify how those fields are initialised from intent extras before assuming nulls never reach them.

The same swap has to be made in every file that imports `ParamCheckUtil`: the four activities here and any others elsewhere in the project. Once nothing references the helper, its import can go everywhere, and the helper itself can probably be deleted. A project-wide search for `ParamCheckUtil` should come back empty.

Tests should pin down the branch outcomes with both "" and non-empty inputs, and with null where a field can be null. For `parsePayValue`, "5000,2" should set the amount to "5000" and the unit to "2", and "" should leave both untouched. For the title, the job-content title should show `jobContentLayout`, and the sample link should appear only when `jobTypeValue` is non-empty. The pay title should bind the pay input. For `editApi`, "12:A" should set `workExpId` "12" and `workExpCode` "A". Empty pay text should fall back to zero. In `ResumeJobYearEditActivity`, `deleteJobYear` should show only for the exact "編輯職務經驗" title.